The splash screen breaks in two cases. First, when the config server's ad message contains only text and no "]]" separator with an image address, the splash crashes instead of opening the main screen. It should pass the text through and send an empty image address. Second, when the config server answers a successful request with a literal null, the splash keeps asking again with no limit. It should stop after the same number of attempts as for an unavailable server and then move on to login. Tests need to cover both cases.

The stored-session test only checks the ad text that reaches MainActivity. It relies on whatever ad message the harness serves by default, which probably contains the "]]" separator. Splash_Activity currently splits getAdInfo() on "]]" and reads the second element unconditionally, so a message without the separator throws. To cover that, I make the test serve "Bienvenido a la guía" under config/mensajemostrar through Harness.otherServer. I then assert that TextoPublicidad carries that text and that UrlImagenPublicidad is an empty string, not missing. In the activity I split once and fall back to "" when there is no second part.

The retry test currently covers only a 503 answer and expects seven requests (the first try plus six retries) before the Login_Activity intent. A 200 answer with a null body goes through a different path: its else branch calls fetchConfig() with no counter, so it can loop forever. I bound that branch with the same retryCount check, calling fetchConfig() while retryCount is at most 5, then showLoadingScreen(), incrementing the count each time. That also gives seven requests.

I change the stub server so it always writes a four-byte "null" body and takes its status from an AtomicInteger. The test runs the splash twice, first with 503 and then with 200. Each run must reach Login_Activity, and the request count must be exactly seven, reset with getAndSet(0) between runs. This assumes retryCount is per activity instance and starts again on a new splash. I still need to confirm that it is not static or shared, or the second run would stop early.